ScrollableSemanticsModifier types its orientation as the unclear `gh5` and compares against `gh5.Vertical`. This makes the vertical/horizontal semantics branch hard to read and keeps it out of line with the real Compose Orientation type. The modifier should express orientation in terms of Compose's Orientation type.

Right now ScrollableSemanticsModifier takes an `orientation: gh5` constructor property. When building semantics, it records the scroll action under `ar6.P`. It then puts the same `scrollAxisRange` object under `ar6.w` when the orientation equals `gh5.Vertical`, and under `ar6.v` otherwise. The code only needs a two-valued axis with a Vertical case, which is what androidx.compose.foundation.gestures.Orientation provides. So I am importing Orientation and retyping the property, keeping the same Vertical-versus-everything-else branch so behavior does not shift. Keeping a local alias to `gh5` would work but leaves the name unclear.

The retype changes the constructor signature. Every place that builds this modifier, and other code that passes the orientation along, must agree. That includes the defaults object, `getAxisSize`, the pager composable in MiscUtils, and the dispatcher case that reads `node.B`. Those are moving to Orientation as well, though any other remaining `gh5` uses still need a look. A test should pin down that Vertical stores the range under `ar6.w` and Horizontal under `ar6.v`.